Request codes in the mine screens are raw integer literals. ModifyProvinceActivity uses 1015 both when launching the city picker and when checking the result, and other screens do the same with their own numbers. That duplication is easy to get out of sync and hard to audit across the app. I want each of these codes defined once, in a shared place, and referenced from there.

Right now ModifyProvinceActivity starts the city screen with startActivityForResult(intent, 1015). Its onActivityResult then accepts the result only when requestCode == 1015, resultCode is RESULT_OK and data is non-null. The comment says the two literals must match, which only shows how fragile they are. FeedbackActivity does the same thing with 1038, and UserInfoActivity uses 1017 and 1005 plus a 2002 "it_from_where" value. I'll move all of these into the existing Common constants class and give each one a name, here REQ_CODE_MODIFY_CITY, and import Common into each activity. I could add a private static final field per activity, but that still leaves the codes scattered, and nothing would stop two screens from reusing the same number.

The constant has to keep the value 1015. That avoids any change in behaviour, and it avoids colliding with codes used elsewhere, which I still need to check in Common. The fallback of -100 for a missing "it_city_id" stays as it is. A test should launch the city picker, return RESULT_OK with a city id, and check that mCurrentCityId is updated. It should also check that a result with a different request code is ignored.